The Room implementation classes in app.db have names that misstate their role. The playlist DAO implementation is called PlaylistDatabaseImpl. The class behind the favorites, history, pinned and playback-position DAOs is called AppDatabaseImpl. Both read as database classes, which is easy to confuse with AppDatabase_Impl. Their names should say they are DAO implementations, and every reference should follow so the project still builds.

AppDatabase_Impl creates PlaylistDatabaseImpl as its playlist DAO and passes it around under that name. UpsertStatement casts its owner to PlaylistDatabaseImpl to reach the converters field when kind is nonzero, and the class comment says the owner must be a PlaylistDatabaseImpl in that case. PlaylistWriter and PlaylistQuery store it as their database field. FlowCollectingSuspend casts channelSource to it to call getAllPlaylists. I am renaming the class to PlaylistDaoImpl and AppDatabaseImpl to ChannelStateDaoImpl. I am not adding wrappers or type aliases, because a clean rename keeps one name for each class. The casts in UpsertStatement and FlowCollectingSuspend name the class, so the compiler flags each one left unchanged, but the Javadoc I have to update by hand.

Everything that uses the class, its constructor and its fields must change with it. The ChannelStateDaoImpl call sites in AppDatabase_Impl keep their arguments 10 through 13, since each accessor relies on its own value. Other references, including any reflection or string-based ones, still need a search before I finish. A test should build the database and insert a Playlist through UpsertStatement to confirm the owner cast still works. It should also check that each of the four channel-state accessors still gets its own instance.